The size list adapter, SizeRvAdapter, has a view holder named SecKillViewHolder, which is apparently copied from a seckill list. The name says nothing about what the holder shows, a size Button. Several other adapters carry the same borrowed name. Each holder should be named after its adapter's content so the code reads clearly and is easier to maintain.

SizeRvAdapter inflates R.layout.adapter_size into SecKillViewHolder. That holder keeps one Button, size, found at R.id.btn_size. onBindViewHolder casts the generic RecyclerView.ViewHolder back to SecKillViewHolder, sets the list text, and attaches a click listener to the button. Nothing in it relates to seckill, so the name misleads. It is also confusing because the same class name is used as an inner class in many adapters. I am renaming it SizeViewHolder. It is an inner class, so only three places use the name: the class declaration with its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder.

Behaviour stays the same, including the layout, the view id and the click handling. The other adapters get the same treatment, each with its own name: VerbViewHolder, ImageViewHolder, VoucherViewHolder and MonthViewHolder. No new test is needed. A successful compile and the existing screens still rendering size buttons are enough. I should search for any leftover references to SecKillViewHolder that relate to sizes.